When a WavePump reports that it is not subscribed, the code that resubscribes it is hard to read. It looks up a value by the device's product key and stores it in a local variable called `key`, but that value is the product secret, not a key. With a product key and a product secret both in play, the name invites mix-ups, and the comment above the block repeats it. The variable and the comment should name the value as the product secret. Nothing about when or how the device resubscribes should change.

Inside the WavePump callback, when `result` equals `GizWifiErrorCode.GIZ_SDK_DEVICE_NOT_SUBSCRIBED`, the code declares a local `String key = null`. It then switches on `getGizWifiDevice().getProductKey()`, and each of sixteen placeholder product keys assigns the matching placeholder product secret. After the switch it calls `getGizWifiDevice().setSubscribe(key, true)`. The comment above the block says that for an unmatched key, `key` stays null and `setSubscribe` is still called with null.

The trouble is only the name. The switch is on the product key, yet the variable holding the result is also called `key`. Someone reading the call to `setSubscribe(key, true)` could easily think the product key itself is being passed, when it is the secret looked up for that key. The comment then says "an unmatched key, key stays null", which uses the same word for two different things in one sentence. The fix is to rename the local to `productSecret` and change the comment to match, so the switch subject and the assigned value read as two different things.

I am keeping this to a rename and not reshaping the lookup. The long switch could become a map or a helper method, and that might be worth doing later. But it would move the values somewhere else and change the structure of a callback that other device classes may copy. A rename leaves every branch, the `default` case and the call order exactly as they are, so the meaning is clearer without any change in behavior. I am not changing what happens for an unmatched product key in this pass. That path still ends in the same `setSubscribe` call it does today.

The new name has to be free inside this method. Before renaming, I still need to check that no field or other local named `productSecret` is visible in the enclosing class or the anonymous listener. Shadowing such a field would compile without complaint but would make the code more confusing, not less. Every one of the sixteen `case` assignments, the declaration, the final `setSubscribe` argument and the comment must all change together. Missing a single assignment would leave a stray reference to `key` and break the build, so the compiler will catch any missed assignment. Other WavePump code and other device classes may use the same pattern. That is worth a look for consistency, but this task covers only this block.

Since this is a pure rename, no behavior should change. If there is a test around this callback, it should check two things when a device reports the not-subscribed result. For a known product key, `setSubscribe` should receive the secret that matches that key, with `true` as the second argument. For every case, the value passed should be the same as it was before the rename.